The multi-row item picker in the add-task screen misbehaves in several ways. Tapping "add more" before any search crashes or silently drops the first search result. Re-confirming a row's own item is flagged as a duplicate. A used quantity of zero is accepted. Every confirmed row appends an extra entry to the list sent to the listener. Removing a row renumbers the wrong rows. There is also no limit on how many rows can be added. Rows should stay consistent, numbered correctly and validated properly, with a sensible cap on the number of rows.

I start with `addNewTech`. It calls `mLargeItemsLists.remove(0)` unconditionally. The comment above that call admits it only works if a search has already filled the list. With an empty list this throws. With a filled list it quietly throws away the first search result, so the top suggestion vanishes whenever the user adds a row. Nothing later in the method depends on that removal, so I am dropping the call rather than guarding it.

Next is the duplicate-name check in the item-selection handler. It walks `selectedMaterialArray` and compares each name with the row's text, and that includes the row's own slot. A row that already holds "X" and is confirmed again as "X" matches itself. The name and available quantity are then cleared and the user sees "Same Item name not allowed!". Skipping the entry where `i` equals `getAdapterPosition()` keeps the check for other rows and stops the self-match. The outer condition that skips position 0 stays as it is.

The quantity check is wrong as well. The condition requires `Integer.parseInt(qty) == 0` and `qty.isEmpty()` together. When parseInt succeeds the string cannot be empty, so the branch never fires and a zero quantity is accepted. I am reducing it to `Integer.parseInt(qty) <= 0`, which rejects both zero and negative values. An empty field still makes parseInt throw, and per the existing comment the outer catch ends the handler without recording anything. So empty input is still not recorded, but it shows no toast. That is no worse than today, though it is worth a look later. In the same success path, the code updates `selectedMaterialArray.get(getAdapterPosition())` in place and then also calls `selectedMaterialArray.add(mAddItem)`. That appends an extra object on every confirmation, so the list handed to `listener.onMultipleMaterialPost` grows beyond the number of rows and its indices stop lining up with adapter positions. Updating in place is enough, so the append goes.

`removeItem` has two faults. First, it indexes `selectedMaterialArray` at `position` without checking the size. Since that array is filled per row as items are chosen, a row that was never confirmed may have no entry there, and removal would throw. I am guarding both the reset and the removal with `position < selectedMaterialArray.size()`. The `mTechLists` accesses stay unguarded, because every row in the adapter has an entry there. Second, the renumbering loop runs from `position - 1` down while `i > 0`. That decrements serial numbers of the rows before the removed one and never touches index 0. After `mTechLists.remove(position)`, the rows that need to shift are at `position` and above, so the loop should run forward from `position` to the end. The full refresh that follows then rebinds each "#n" label.

For the row cap, the "add more" click now checks `mTechLists.size() >= 10` before validation and shows the failure message from the existing not-allowed string resource. Putting the check ahead of `levelOneValidation()` means the user gets the limit message instead of validation errors once the list is full. I still need to confirm that the resource exists and has suitable text.

Tests should cover several cases: adding a row with an empty `mLargeItemsLists` does not throw and leaves search results intact; re-confirming a row with its own item is allowed while a different row with the same name is rejected; qty "0" is rejected; after N confirmations `selectedMaterialArray` has N entries; removing a middle row renumbers only later rows; removing an unconfirmed row does not throw; and the eleventh "add more" is refused.